On the edit-time screen, a month or day picked from the popup is shown and sent unpadded, so the request's now_date can read "2015-3-7" instead of "2015-03-07". The initial values are already zero-padded. Picked values should be padded the same way, so the server always receives yyyy-MM-dd and the display stays consistent.

The request builds now_date by joining yearText, monthText and dayText with hyphens. The existing comment already admits that popup values are not zero-padded. That is because the picker handler sets the raw picked string straight into monthText when pickerMode is 1 and into dayText when pickerMode is 2. According to the comment I'm adding, initData pads the initial values. So the format depends on whether the user touched the picker. I'd rather fix the text at the point where it is set than reformat inside the request code. That keeps the visible text and the sent value identical, and the request code can go on trusting the text views.

The padding rule is simple. If the value is shorter than two characters, prefix "0". That covers "1" through "9" and leaves "10" through "31" alone. I also update the request-side comment so it says the fields are padded. The year branch is untouched. A test should pick a single-digit month and day, then check both the displayed text and that now_date comes out as yyyy-MM-dd. It should also confirm that two-digit picks stay unchanged.